Several game test classes each define their own copies of the same helpers. These cover reading shared preferences, seeding saved values, pressing back and restarting the app. The copies have drifted apart in their shapes and names. I want one shared set in the test base so the tests read consistently and stay easy to maintain.

The Levels76To100 test checks the skipped level by calling PreferenceManager.getDefaultSharedPreferences(context).getInt("last_skipped_level", 0) directly. PlayTest has a private prefs(), SaveResumeTest calls the same thing saved(), and HelpShopTest spells it out inline. Seeding helpers vary the same way. PlayTest uses saved(key, int) plus savedTime(long), and HelpShopTest uses saved(key, Object) for booleans and ints. PlayTest and HelpShopTest each have their own back(), and SaveResumeTest has its own restart(). I'm moving prefs(), one saved(String, Object) and restart() into GameTestBase. back() is heading there as well.

The Object variant has to handle Boolean, Long and Integer. That lets the "time" seeding become saved("time", 50L) instead of keeping a separate savedTime. In this file I only swap the direct lookup for prefs() and drop the PreferenceManager import, which is no longer needed. The assertion still expects 90 for last_skipped_level, so the test's meaning stays the same. What matters is that every suite still compiles and asserts the same values after the duplicate private helpers go.